The info rail item's inline video is wired wrongly, and this code does not match the current video view model and tracking interface. The fading of the controls is set up from the rail before that rail exists. Play, pause and error events pass possibly-null values where the interaction expects real ones. Sound-toggle and video-lag tracking are crossed: each event goes to the wrong tracker. The item should compile against the present API. Only the rail's controls group should fade. Each playback event should reach the matching tracking call with sensible values, so analytics for rail videos are reliable.

Today the view model is created, and its controlsFader is filled from VideoControlsHelper.getVideoControlsViews(videoRailItem) a few statements before videoRailItem is assigned the new ZVideoSelectiveControlsRailItem. At that point the helper sees whatever videoRailItem held before, which is probably nothing during construction. So the fader never refers to the rail's real controls. I want to build the fader only after the rail exists, and point it at the rail's controlsViewGroup. This rail has no separate rewind or forward controls to fade, so the other two slots of VideoControlsViews stay null. Building the object directly is simpler than going through the helper. It also makes the intent obvious in this one place.

The tracking callbacks were written for a different callback shape from the one the view model exposes now. The play and pause callbacks hand baseVideoData, currentPosition and duration straight to trackPlay and trackPause. These probably arrive nullable from the view model, and the interaction probably wants non-null data and plain longs. I plan to skip the call entirely when there is no video data, because a tracking event without its video is meaningless. A missing position or duration falls back to 0L, so one absent number does not drop the event. The error callback gets the same treatment: it forwards only when baseVideoData is present.

The two remaining callbacks are where the events are crossed. The current code reads onPositionChanged as carrying a lag type and sends it to trackVideoLag. It reads trackingCallback as carrying a mute flag and sends it to trackSoundToggle. As I understand the view model now, it is the other way round. It fires onPositionChanged with only the video data and the player position when sound is toggled, and it does so after the global sound flag has already flipped. It fires trackingCallback at video start with the time from play to first frame and a video size key. So onPositionChanged should go to trackSoundToggle, with the new mute state taken as the inverse of VideoPreferences.globalEnabled. trackingCallback should go to trackVideoLag, with the duration defaulted to 0L and the video size passed through. I considered adding a mute argument to the view model's callback instead. That would touch every other user of the view model, though, while reading the preference here keeps the change local. It does rely on the flag having already flipped when the callback fires. That ordering is worth confirming in the view model, and I note it in a comment.

Around this item, several related files are being adjusted to current signatures. Examples are the interaction provider's click handler parameters and an indicator that now takes an integer percentage. So this file is one part of bringing callers in line. I still need to check that the imports match what is used. VideoControlsHelper is no longer referenced, and VideoControlsViews and VideoPreferences are now needed.

There are a few edge cases. When the interaction reference has been cleared, every callback should quietly do nothing, and the safe calls on interaction?.get() keep that. A null baseVideoData must never reach a tracker. A null duration in the start event should still report lag as 0L rather than drop the event. The controller-visibility call and the overlay handling that follow the callbacks are not part of this work and stay as they are.

A test should pin down several things. The fader's controls view is the rail's controlsViewGroup, and the other slots are null. A sound-toggle callback with globalEnabled true reports mute as false, and one with it false reports mute as true, along with the given position. The start callback reaches trackVideoLag with its duration and size key. Play, pause and error events with null video data produce no tracking calls. Null positions and durations are sent as 0L.